The bank transfer details screen is hard to read in its tap-to-copy code. Every focus listener on the read-only fields names its flag parameter `b`, so readers cannot tell at a glance that a copy happens only when the field gains focus. Each per-field copy helper also stores the field text in a throwaway local before passing it on. This should be tidied to match the same cleanup on the send screens, with no change to behaviour: tapping a field still copies its value exactly as it does today.

Right now each read-only field on this screen (account name, bank account, customer reference, sort code, swift code, BIC, IBAN, agent name, bank, branch, mobile wallet) has its own anonymous `View.OnFocusChangeListener`. Each one calls its copy helper when the flag is true. Most then call `clearFocus()` on the same field. The customer reference moves focus to the header instead. `totalToPay` only clears its own focus. The flag is named `b`, so the guard reads `if (b)`. That hides the one rule the comments stress: only focus gain triggers the copy, and focus loss must do nothing. That matters here because every listener clears or moves focus, which fires the listener again with false.

Nothing is broken. The problem is only that the code is hard to read. The second-pass callback is a real edge case. If someone later rewrote `if (b)` as something that also runs on loss, every tap would copy twice or loop. Naming the flag `hasFocus`, as the Android callback documents it, makes that guard plain. The send review and send details screens are getting the same rename, so the three screens will read alike.

I am keeping the structure as it is. The repetition suggests folding the twelve listeners into one shared helper that takes the field and its copy method. But the customer reference field behaves differently, because it moves focus to the header rather than clearing it. `totalToPay` does no copy at all. A shared helper would need flags for those cases, and that is a real refactor with behavioural risk. This change should stay a rename that cannot alter behaviour.

The copy helpers (`BankAccountLongClick`, `SortCodeLongClick`, and the rest) each read `Utility.Page.GetTextInputEditTextValue` into a local `saveString` and then return `CopyText(saveString)`. The local adds nothing, so each body becomes a single return of `CopyText` called directly on the fetched value. The evaluation order and return value do not change, and these methods keep their names and `boolean` return. Other code, such as long-click listeners elsewhere in the file, may refer to them by name, so I should check those callers rather than rename the methods too.

Beyond the two other activities getting the same treatment, I don't expect anything else to change. A quick search for other `onFocusChange(View view, boolean b)` listeners across the project is worth doing, so the naming ends up consistent rather than half-done. The parameter name is local to each override, so no caller is affected.

Since behaviour should not change, a test should lock in what exists today. For a few fields, such as IBAN, customer reference and `totalToPay`: requesting focus on the field puts its text on the clipboard exactly once, and afterwards the field no longer has focus. For customer reference, the header should hold focus. For `totalToPay`, the clipboard should be untouched. A second focus request on the same field should copy again. An instrumented or Robolectric test that reads the clipboard after focusing each field would cover this, and it would catch any later edit that breaks the focus-gain-only guard.